The finished state of the download progress button has two problems. Its label can pick up the gradient left over from the progress state instead of showing the plain finish colour. Its dot animation also keeps running after the view leaves the window. The finish label should render in a solid colour, and the dots should run only while the view is on screen.

Right now the STATE_FINISH branch of drawContent sets textPaint's colour to textCoverColor and draws the text. It never clears the shader, so a gradient that an earlier state probably put on textPaint still wins over the plain colour. The dots are drawn with textPaint too, so the stale shader affects them as well. Clearing the shader right before setting the colour fixes both, and it is cheaper than remembering to reset it wherever the shader gets assigned.

For the dots, ballAnimators keep running when the view is detached, for example when it scrolls out of a RecyclerView or the screen closes. That wastes work and may keep the view alive. I'll stop them in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart them only if state is still STATE_FINISH and ballAnimators already exists, so a view that never finished does not create animators. I still need to check that startBallAnimators and stopBallAnimators behave when called twice and when the animators are null. Tests should check that detaching stops the animators, that reattaching in the finish state restarts them, and that the finish text draws with no shader.